The offline fallback for order tracking no longer works with the SDK as it stands. The cache lookup and the cached response it builds still use the old APIs. When the network fails, it should show the cached order data for the given tab, and callers should be able to tell the response came from cache.

Right now handleOfflineFallback reads the tab's cached payload through actionImpl.getCachedString. It builds a CrystalResponseV2 with the default constructor, assigns items and a StateConfigData whose stateType is set, then sets isDataFromCache. The cache-writing side, updateCacheData, is moving from lastStateStore.updateLastStateData to actionImpl.addOrder. So the read side has to use the matching actionImpl.getOrderWithOrderID, or it will not find what the writer stores. The response and state config types probably now take constructor arguments: items, stateConfigData, and crystalType on StateConfigData. The cache marker is now isOfflineData, so I pass it directly at construction rather than mutating it afterwards.

Header data is still built the same way. The tab_id handling stays as is: a missing or non-String tab_id skips the cache, and a null fallback still goes to the failure path. A test should check that a cached order for a tab_id produces a success callback. That callback should carry the items, the crystalType and isOfflineData set to true, and a missing tab_id should never touch the cache.